The H5 strategy classes upcast `activity` to `Context` before passing it to `ShareUtil` methods. An `Activity` is already a `Context`, so the cast is redundant noise, and it forces an otherwise unused import. These call sites should read cleanly, and behaviour must not change.

In `PartakeInfoStrategy`, the mini-program share branch calls `ShareUtil.shareWxMiniProgram(activity as Context, …)`. The `android.content.Context` import is there only to make that cast compile. Because `activity` is an `Activity`, and `Activity` extends `Context`, the upcast adds nothing at runtime. Kotlin accepts the subtype directly, and the IDE probably flags the cast as redundant. `OpenMiniProgramStrategy` has the same pattern in its `ShareUtil.openWxMini` call, so I'm fixing both together.

I'll drop the cast, pass `activity` as it is, and delete the now-unused `Context` import in both files. The argument order stays the same, including `path` before `userName` in the share call, which the comment there points out. If `ShareUtil` had an overload that takes `Activity`, the call could bind to it once the cast is gone, so that needs a quick look. No new test is needed. The check is that both files compile and still pass a `Context`.